The field-type switches in the view and preferences UI branch on bare integers: 0 through 9 for string, boolean, integer, double, date, binary, picture, enum, audio and long. Anyone reading editability rules, view visibility or the properties-dialog dispatch has to remember which number is which type. That is error-prone and hides mistakes, like confusing audio with picture. I want these switches to read in terms of the Cumulus field-type names so the intent is obvious at a glance. Behaviour must stay exactly the same for every type and view.

Today DefaultView decides several things by switching on a raw field-type int. The cell-editability check treats type 7 as editable unless the value interpretation is 8 or 9, and type 8 as never editable. The visibility method makes type 5 depend on the view type and on the related-master/sub-asset UIDs. It shows type 6 everywhere except reports, shows type 8 only outside thumbnail, palette, details, preview-window and report views, and shows type 10 only in info views. The properties action sends 0 to the string dialog, and 1, 3 and 4 to the generic font dialog. It sends 2 and 9 to the integer/long dialog, 5 and 8 to a UID-dependent branch, 6 to thumbnail properties and 7 to enum properties. None of these numbers explain themselves, and the same mapping recurs in InfoWindow, Fields and FieldEditorDialog.

I want to replace each literal with the matching Cumulus constant. The mapping is FieldTypeString for 0, FieldTypeBool for 1, FieldTypeInteger for 2, FieldTypeDouble for 3 and FieldTypeDate for 4. Then come FieldTypeBinary for 5, FieldTypePicture for 6, FieldTypeEnum for 7, FieldTypeAudio for 8 and FieldTypeLong for 9. That means importing com.norridex.cumulus.Cumulus in each affected class. A separate enum or a local mapping table would be more machinery than needed and would drift from the API's own definitions. Switching on the API constants keeps one source of truth. Because these are case labels, the constants must be compile-time int constants for the code to compile, and I still need to confirm how Cumulus declares them.

The mapping has to be exactly right, or the refactor silently changes behaviour. The adjacent numbers are where slips happen: 5/6/8 for binary, picture and audio, and 2/9 for integer and long. I'll check each constant's value against the literal it replaces. Type 10 stays a literal in the visibility switch, and also in InfoWindow and Fields. I don't know of a named constant for it, and inventing one is out of scope. The value-interpretation numbers also stay literal: 8 and 9 for label/rating, 1 for binary in info views, and 5, 6 and 7 elsewhere. They are a different axis, and naming them is a separate job.

Some parts stay as they are. The fall-through structure stays, including FieldEditorDialog's integer case falling into the double/long handling and the grouped labels in InfoWindow. Types outside the listed set still hit no case or the default. Some comments in Fields and FieldEditorDialog still speak in numbers, such as "Types 1-4, 9" and "field type 2". They are worth adjusting later so they don't contradict the code, but that doesn't affect behaviour. Other switches on getType() or getFieldType() elsewhere in the project probably exist too and should get the same treatment.

A test should pin down that behaviour is unchanged. For each type constant, it should cover the editability result, including enum with value interpretations 8 and 9 versus others. It should cover the visibility result per view type, including binary with and without the related-asset UIDs. It should also cover which properties dialog or editor class is chosen in each of the four classes. A small check that each constant equals its former literal would catch any mapping slip directly.